The Android build needs to run cleanly when no banner ad unit is configured. If the admob_banner_id string is left empty, the app should not request a banner at all. The banner container should stay in the layout, empty, and game events should keep working. The interstitial should also stay untouched on progress that does not reach its trigger. This matters for builds that ship without a banner ID.

The existing Robolectric test builds SuperPlatformerAndroid and checks that the banner view is attached and that an interstitial is loaded. It then calls onIncrease(3) and expects that interstitial to be used and replaced. It never pins the other side: that onIncrease(2) leaves the same interstitial in place. So I add that assertion before the onIncrease(3) call, using assertSame on activity.interstitial. The activity code itself probably needs to treat an empty admob_banner_id as "no banner". That means leaving bannerAd null and never adding an ad into bannerView, including when onIncrease later fires. I still need to check exactly how it reads the ID and where it builds the ad.

To test the empty-ID case I don't want a separate resource variant. Instead I subclass the activity as a static NoBannerId and override getResources. It returns a Resources wrapper, built once from the base assets, display metrics and configuration, whose getString answers "" for R.string.admob_banner_id and defers to the base for everything else. The test builds that activity with Robolectric and idles the looper. It asserts that bannerAd is null. It then calls onIncrease(1), idles again, and asserts that bannerView still has a parent but no children. That shows the empty ID neither crashes nor quietly attaches an ad later.